The system-time helpers in Timetool, getSysTimeString and its yyyymmddhhmmss, yyyy_mm_dd, yyyymmdd and hh_mm_ss variants, sometimes return garbled or wrong strings when several threads call them at once. They should always return a correct string under concurrent use. Separately, getDiffTimeLenUnit(Timestamp ts1, Timestamp ts2) returns ts1 minus ts2. That is the opposite sign from the long-based overload, which returns the second argument minus the first. The Timestamp version should follow the same convention, ts2 minus ts1, so both overloads agree and callers aren't surprised.

Each getSysTimeString* method calls format on one shared static formatter field, such as timeFmt_yyyy_mm_dd_hh_mm_ss or timeFmt_hh_mm_ss. These are probably SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state while it formats, so concurrent calls can corrupt one another's output. The least invasive fix is to wrap each format call in a synchronized block that locks on the formatter it uses. Callers stay the same, and threads only wait when they use the same pattern. Alternatives like a ThreadLocal or switching to java.time would touch every declaration and any other method that uses these fields. I would still need to check whether other methods in the class format or parse with the same shared formatters without locking. Those would need the same guard for the fix to be complete.

For getDiffTimeLenUnit(Timestamp, Timestamp), the existing comment says the arguments go into the long overload swapped, which computes time2 - time1. The result is therefore ts1 - ts2. That breaks the expected parameter-order symmetry with the long version. Passing ts1.getTime() and ts2.getTime() in order makes the result ts2 - ts1, positive when ts2 is later. I'll rewrite the comment to match. This changes behavior for existing callers, so every call site of the Timestamp overload needs a look: any that relied on the old sign must swap its arguments or be adjusted.

Tests should check that getDiffTimeLenUnit with an earlier ts1 and a later ts2 gives a positive difference. The result should be identical to calling the long overload with the same millisecond values in the same order. For the formatting helpers, a test can run many threads calling each getSysTimeString* at once. Every result should match its expected pattern and parse back cleanly.